Tests that launch an activity fail now and then with no code change. Work that the activity's onCreate starts on background threads ends with a View.post. If that post lands while the window is still attaching, it can be lost, so the test never sees the update. On a device the slower start makes this rare, but under Robolectric it happens often enough to make the suite flaky. Launching should be deterministic, both for tests that only want the activity and for tests that need to drive the activity's controller through later lifecycle steps themselves.

Today launch calls Robolectric.buildActivity(type, intent).setup(), which runs create through resume and visible in one go. Any thread onCreate spawns is racing the window attach, and a worker's View.post can slip through in the middle and vanish. I want to let onCreate's workers finish before the window is shown. I snapshot Thread.getAllStackTraces() before create(), then join each new thread whose name starts with "Thread-" (the default name for unnamed threads). Each join has a 10000 ms cap so a hung worker can't stall the suite forever. After that I run start, postCreate(null), resume, visible and topActivityResumed(true) myself. An interrupt becomes an AssertionError. The name filter is a heuristic and probably misses named executors, so that is worth checking.

I'll split this into start, which returns the controller and still registers it in controllers and idles, and launch, which returns start(...).get(). MengActivity1Test's closingACreateScreenClosesTheOtherOpenOnes builds its second activity with setup() directly and then pauses, stops and destroys it by hand. So I'll switch it to start and drop its Robolectric import. A good check is to run tests that read views filled by those workers many times and see that they pass every time.